On the order detail screen, countdown timers from an earlier load keep running after the order data refreshes, so stale timers stack up and update the hint area. The screen also crashes when the order info comes back null. The screen should show only current countdowns and survive missing order info.

When the order info binds, the code reads the activity countdown, the cancel countdown (`getCancel_stamp`), `promptTips` and the cancel string. It then either hides `killHintLayout` or goes on to show the hint. Nothing clears the subscriptions that earlier binds added to `disposables`, so each refresh probably leaves old timers ticking beside the new ones. I'll call `disposables.clear()` once the values are read and before the branch, so both paths start clean. `clear()` rather than `dispose()` keeps the container usable for the next subscription. I should check that nothing else the screen still needs lives in that same container, because clearing would cut it off too.

In the bind method that takes `OrderDetailBean.DataBean`, the guard calls `bean.getOrderInfo().isEmpty()`, which throws when `getOrderInfo()` returns null. Adding a null check lets that case log the existing warning and return. Tests should rebind twice and assert only one timer stays active, and pass a bean with null order info without a crash.